The session helpers no longer compile against the current module layout. They import ConnectionType from a package that has been renamed, and they call the log formatter through an accessor that no longer exists. Host-chain sessions should build again and still report a readable connection log when they fail.

HostChainSessionHelper imports ConnectionType from protocols. It also builds its failure message with LoggingUtils.Formatting.formatEntries over session.connectionLogger.logs before passing it to mSshOptions.onFailed. The shared types now live under new names: ConnectionType sits in the connection package and the formatter is exposed as LoggingUtils.FORMATTING. So this file breaks the build. The other helpers (Exec, Sftp, Terminal, PortForwarding) are being moved to the same names at the same time, and I'm keeping them consistent rather than adding aliases or keeping the old package alive as a shim.

Only two references change here: the import and the formatter call. The behaviour stays the same. A failure is still skipped when isDisconnectStarted is set, and otherwise the full log is formatted and handed to onFailed. SessionStateChangedListener already comes from sessionstate, so that import stays as it is. I should still check the rest of the file for other stale package names. A test should force a host-chain connection failure and check that onFailed receives the formatted log entries. It should also check that onFailed is not called after a disconnect has started.